The view-binding classes in the catalog databinding package look up view and layout IDs through separate holder classes such as res.ViewIds and res.LayoutIds instead of the module's generated R class. These holders sit apart from the real resources and can drift from them. Each binding should resolve its IDs straight from the app's R class so lookups always match the actual layouts.

Right now ItemCompareOptionBinding.bind reads ViewIds.optionSwitch and then ViewIds.optionDivider, and inflate passes LayoutIds.itemCompareOption. The sibling bindings do the same. One of them even imports from a differently named resources package and from a bare viewbinding package rather than androidx.viewbinding. That inconsistency alone suggests the holder classes are a side channel. I could keep them and regenerate them, but the R class is already the authoritative source for these IDs, so I'd rather import ru.zalsalin.R and use R.id.optionSwitch, R.id.optionDivider and R.layout.item_compare_option directly. Layout names switch to the snake_case resource names in the process.

Only the ID sources change. The lookup order, the id variable that records the first missing view, and the attachToParent handling with a null viewGroup all stay as they are. I apply the same swap across the other binding classes and fix the viewbinding imports where they point at the wrong package. The remaining files still need a look. Then I check that no references to ViewIds or LayoutIds are left, so the holders can probably go. A test should inflate each layout, bind it, and confirm that a missing child still produces an exception naming the first absent ID.